The visible-item tracker for RecyclerView has two reliability problems. Iterating the registered single items can fail or misbehave if the collection is changed from another thread mid-emission. Disposing a subscription after the RecyclerView's adapter has been swapped leaves the data observer registered on the old adapter, so it keeps calling into a dead emitter. Both should be fixed.

When building the list of single items, the code loops directly over trackableSingleItems. If another thread registers or removes an item during that loop, the iteration can throw a concurrent modification error or see an inconsistent state. I plan to take a snapshot of the collection while holding its lock, then iterate the copy. That keeps the lock short and avoids calling isItemVisible or building TrackableItem.Single while holding it. It only helps if writers lock on the same object, which I still need to check where items are added and removed. I'm keeping the isNotEmpty check outside the lock, since a stale read there just means one skipped or empty pass.

In the subscribe path, the cancellable reads recyclerView.adapter again at dispose time. If the adapter has changed or been cleared, unregister targets the wrong adapter or nothing, and the original adapter keeps the observer. I'll capture the adapter in a local when registering and unregister from that same reference. A test should swap adapters, dispose, and confirm the first adapter's notifications no longer reach the emitter.